Reading XMI files loses data in two ways. An XMI.extension element inside XMI.content, as modelling tools write for layout, is currently treated as a model object. A string attribute whose value is only whitespace is dropped on read-back. Such files should load cleanly, and blank strings should round-trip exactly.

Right now the loop over the child elements of XMI.content hands every element to readObject. That includes tool extensions such as XMI.extension, which are not model objects and probably cause a failed class lookup or a stray object. The fix is to skip any child whose node name starts with "XMI." before calling readObject. Filtering there keeps readObject unchanged for real elements, and the prefix check covers every XMI-reserved tag rather than just the extension one.

For attribute features, the value is taken from xmi.value or else from the element text. It is then set only if its trimmed length is greater than zero, so a name of "   " vanishes. I will set it unconditionally. I still need to check that text() never returns null here, because value.trim() already relies on that today. Tests should confirm that a package after an extension still loads by name, and that a blank name reads back unchanged.